The login screen's callback handlers cast their already-typed results back to the same type, e.g. `(ResponseUserVerifiedQuery) result`. This is noise that triggers redundant-cast warnings and hides real type issues. Drop the pointless casts across the activities, with behaviour unchanged.

In LoginActivity, each anonymous listener's `onSuccess` is already declared with a concrete parameter type, ResponseUserVerifiedQuery or ResponseUserInfo. Each then forwards the result to `onQuerySuccess` or `onLoginSuccess` with an explicit cast to that same type. That cast does nothing at runtime and the compiler treats it as redundant. The casts are probably left over from when the callbacks took a plain Object. The fix is to pass `result` straight through. I keep the listener interfaces and the handler signatures as they are, because the typed parameters already give the guarantee the casts pretended to add.

The same pattern appears in other activities. FixPassWordSettingActivity and SettingActivity cast JsonResponseModel and ResponseUserInfo the same way, so I clean them up together. In SettingActivity I also rename the cryptic parameter `o` to `result` so it matches. Other listeners elsewhere in the project may still need a look. Nothing should change in behaviour, so a compile with no redundant-cast warnings plus the existing login and settings flows are enough to confirm it.